When `insertImages` fails, for example because it is given a null images array, the error is only printed. A caller that wraps the call in its own transaction has its work rolled back with no warning. Failures should reach the caller so it knows its transaction was lost.

Right now `insertImages` opens a transaction, inserts the rows and marks it successful. Any exception is caught, its stack trace is printed, and `endTransaction` runs in the finally block. The batch rolls back because the success flag was never set, and when this runs nested inside a caller's transaction the caller's work is lost too. The method still returns normally, so the caller goes on as if everything worked. I'll keep the catch, the print and the finally, and rethrow the same exception after printing. That keeps the rollback exactly as it is, adds the signal, and leaves the method signature alone. Java's precise rethrow allows this without a throws clause only as long as the try body throws nothing checked. I'll also fix the doc comment, which currently says failures are only printed.

Callers that relied on the failure being swallowed probably need a look, since an exception now reaches them. Tests should check three things. A null array makes `insertImages` throw and leaves no new rows for that lecture. A successful call still appends rows without removing earlier ones. A failing call inside an outer transaction throws into the caller and the outer work is rolled back.